The input dialog's suspend helpers for adding and removing a product code promise a non-null String. Cancelling or dismissing the dialog gives no code, so that promise does not hold. Callers should get null when the user cancels, and a typed code only when they confirm. The alert dialog needs the same treatment. The "share product code" action should also work with a fragment activity that is known to be present, not a possibly null one.

Today showAdd, showRemove and the private show on WowInputDialog all declare String, and they return whatever the dialog's own show(fm) yields. That result is probably nullable once the dialog is dismissed without a result, so the signatures either fail to compile or lie to callers. I'll make all three return String?, and do the same for WowAlertDialog.show, which becomes Boolean?. A blank string for cancel would be a weaker choice, because ADD already starts with an empty code and refuses it with "Please enter the product code.". Null keeps "cancelled" separate from any real input. Every caller of these helpers still needs a look so it handles null.

In the CodeAction branch, ShareCompat.IntentBuilder.from currently gets the fragment's nullable activity. I'll pass requireActivity() instead, since the action only arrives while the dialog is attached.

Tests should check several things. ADD with an empty field shows the error and does not complete. A typed code such as "48151623" comes back as that string. Cancelling returns null. For the alert, the positive button returns true and the negative button returns false.